MatchHeaderTab takes its click listener as a custom ActionCallback interface. Other widgets and view holders across the app are moving to plain Kotlin function types, and this tab should too. Callers could then pass an ordinary lambda, and the extra callback interface dependency goes away.

Right now MatchHeaderTab stores its click callback in a @JvmField listener typed as ActionCallback, and setListener accepts an ActionCallback. The same kind of interface is being dropped elsewhere. TouchableConstraintLayout's touchListener is becoming (() -> Any?)?, and the EventCallback users such as TicketBonusWidget and the event row view holders are becoming (Any?) -> Any?. ActionCallback takes no arguments, so its natural replacement is () -> Any?. I'll use that for both the field and the setListener parameter, and drop the callback.ActionCallback import. The Any? return type keeps whatever callers already return compatible, where Unit would not.

The click handler still reads listener when the click happens, so a later setListener call still replaces the earlier callback. Callers that set listener directly or pass ActionCallback instances need a look, since they must now pass lambdas. Java callers will see Function0. A test should check that a click invokes the most recently set lambda.